The payment tests can only locate views by the class of their click listener. A test that needs a view of a given type, such as the saved-card ListView, has no easy way to reach it. Tests should be able to look up the first view of a given class on the current screen, so they can check things like how many rows a list shows.

Today the private recursive finder in PaymentTestSupport walks the view hierarchy and returns the first view whose shadow click listener is an instance of the given class. Tests that need a view by its own type, for example the ListView on "Lista de Tarjetas" whose adapter count I want to check, have nothing to call. I would rather widen this walker than write a second traversal. It should match when either the view itself or its click listener is an instance of the wanted class. The parameter becomes `wanted` to reflect that.

A package-private `find(Class)` overload starts the walk from `activity.contentLayout`, so callers don't have to pass a root. One edge case: a listener class is very unlikely to also be a View subclass, so the existing listener lookups probably still hit the same views. A test should pin down that the saved-card list is found as a ListView and that its adapter reports the expected number of rows.